The app's background work still runs through our own home-grown reactive types, such as Releasable2 handles and ErrorListener callbacks. The rest of the callback classes are moving onto RxJava 3, so TaggedDispatcher can no longer be handed to a standard Single as its observer. It should be able to subscribe directly to RxJava 3 singles. Successes should still reach the same tag-based handling, and failures should still reach the screen's error display. Subscription handles should be RxJava disposables. Nothing each tag does for the user should change.

TaggedDispatcher is one class that plays many callback roles and uses `tag` to decide which branch runs. Today its subscription-related methods work with our own handle type, Releasable2. That covers onFinished and the private skipCreate, skipAttach, skipDetach and skipDestroy helpers. Errors come in through ErrorListener's onReceiveError, loaded data arrives in onDataLoaded, and SparseArray results arrive in onReceiveResult. Callers moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() need a SingleObserver, and this class does not satisfy that contract.

I'll keep the dispatcher as one class and change what it declares, not split it into per-tag observers. The tag switch and the casts of `target` already carry the per-screen logic, so splitting it would only scatter that logic. In practice, ErrorListener is replaced by SingleObserver in the implements list, and the RxJava 3 Disposable is imported. Releasable2 becomes Disposable everywhere it appears, in both onSubscribe and the skip helpers. onDataLoaded becomes onSuccess, so each tag's existing list and message handling moves over unchanged. onReceiveResult becomes onResult and onReceiveError becomes onFailure, which matches the onFailure name CallbackAdapter is adopting.

Renaming needs care because almost everything here is @Override. I still need to check that the interfaces left in the implements list match the new names, in particular DataLoadListener, ResultListener4 and whichever one declared onReceiveResult. I also need to confirm how SingleObserver's error callback, onError, is satisfied, since the failure path now lives in onFailure. Once the class implements RxJava's Disposable, dispose and isDisposed must exist with matching signatures. The tag 5 failure path reads the throwable's message for progressView.showError, and that message may be null. The tag handling in onResult for tags 5 and 6 stays exactly as it is.

Tests should cover four things. First, subscribing a dispatcher to a successful Single routes the value through onSuccess to the correct tag branch. Second, a failing Single makes tag 5's AppNotesActivity show the error message. Third, onSubscribe receives the RxJava Disposable without throwing. Fourth, callers that still pass the dispatcher where the old interfaces were expected now compile against the new ones.